The code in GameCanvas carries redundant casts and throwaway temporaries: a cast on a plain null return, short casts inside the little-endian byte-to-short decoding, and a one-use variable in the cheat-digit input path. This noise makes the code harder to read and review. It should be simplified with no change in behaviour.

The cheat-entry branch stores the result of isKeyHeld(130880) in a local `pressed` that is only tested against zero once, so the call can go straight into the condition. The method returning `byte[][]` casts `null` to that type, which is useless in a return statement. The short-array decoder writes `(short)data[i << 1] & 255`. A byte cast to short still widens to int before the mask, so the extra cast adds nothing. Masking the sign-extended int with 255 already gives 0..255, and the outer `(short)` still truncates the combined value.

I am only dropping casts and inlining. I am not rewriting the decoder with another helper, because the aim is readability with identical results. The edge case to guard is bytes with the high bit set. A test should decode pairs such as 0x34,0x12 to 0x1234 and 0xFF,0xFF to -1, and should check that a null input still returns null.